Looking up the app's texts through the shared string helper currently goes by several names: one for a resource id, an overload of the same name for a resource name, and a separate by-key name used in places such as the error screen. Callers should use one consistently named lookup for both ids and names. Screens such as the gateway-wait error dialog must show the same button labels as before.

In this fragment, both error branches build a button map for ErrorActivity.show. The "RETRY" label comes from StringResources.getString(R.string.ti_rbrwizError_view_retry_button) and the "CLOSE_ASSISTANT" label from StringResources.getString(R.string.ti_shared_alert_close_button). The title and text in the unknown-error branch go straight through resources.getString, and I leave those alone. The helper object is being reworked so that one name, getStringForTi, covers both the id overload and the name overload. The name overload falls back to the key itself when no resource exists. The old getString calls here won't compile after that, so I switch them to the id overload. It reads the text through BaseApplication.context, which probably matches what the old id lookup did.

The map keys must not change. The comment says onActivityResult compares the clicked-button extra against "RETRY" and "CLOSE_ASSISTANT", so only the label lookups change. Every other caller of the old names has to move too, including ErrorActivity's by-key import and the facility module titles. A test should check that both error paths pass those exact keys and that the labels match the resource texts.